The HFC sale test currently stops once the installation address form appears. It checks that "Nombre vía" and "Continuar dirección" are on screen and never fills the form in. Most of the sale flow is therefore untested. That includes the field-by-field unlocking of the address form (via type, name, number, urbanization, dwelling type, reference, department/province/district, reference phone) and the step that moves on to the HFC screen. The test should complete the address the way a user would, check that each field becomes usable in turn, and confirm that continuing opens HfcActivity.

Right now the test reaches the address activity, dumps its visible texts through AppRun.texts, and only asserts that the address form is present. Nothing touches spntipoVia, edtNombreVia, or the rest of the chain, and btnContinuarDireccion is never pressed. A regression in the unlock logic or in the navigation to HfcActivity would therefore pass silently. I want to extend the test in place, using the same `next` activity it already has, instead of writing a separate test that would have to repeat the whole login and navigation setup.

The MaterialSpinner fields need care. A plain setSelection might not run the same path as a user. The form probably reacts to the spinner being opened or touched before it accepts a selection, so I'll dispatch an ACTION_DOWN followed by an ACTION_CANCEL to imitate the user opening it, then select. The spinner's position also counts a hint row in front of the adapter's rows, so adapter index i becomes setSelection(i + 1). I'll find the row by matching getDescripcion() on the SpinnerStringGeneral items. That is more robust than hardcoding positions, which would break if the catalog data changes order. If the text isn't found, the helper throws an AssertionError that names it. After each pick I call AppRun.idle() so any listeners and any loading of dependent lists, such as province after department, have finished before the next field is read.

Edge cases: department and province both use "LIMA", and that is fine because they are separate spinners. The dependent spinners have to be populated by the time I pick from them. For spntipoVia I assert the adapter count is greater than 1, which should catch an empty catalog before the first pick. For most fields in the chain I assert isEnabled() before filling it, because the unlocking is the behaviour I actually care about pinning down. The EditTexts are set directly with setText, which should trigger their text watchers the same way typing does.

At the end I idle, click btnContinuarDireccion, idle again, and use AppRun.next to get the started activity. Then I assert its class is clean.presentation.hfc.HfcActivity. No production code needs to change. The helper stays private and static inside this test class, since only this flow needs it so far.